The add-messenger screen looks up its text and builds its context menu through the application's old skin-manager field. Other parts of the client reach the same lookups through different fields with different names. The lookups are being moved onto a single skin accessor on the application/server object, and this screen needs to follow so it still compiles and shows the same labels, tooltips, header and Remove/Properties menu. While here, the home path registration should key on the home chain constant, not a bare number, so the registered path cannot drift from the ID it is later read back with.

Right now EIMManager goes through `app.skinManager` everywhere it needs text or menu plumbing. It uses it for the home chain string and its tooltip, the explorer header in the constructor and in `setChainID`, every entry in the options list (help text, spacers, each protocol, Continue), and `skinMenu` for `constructMenuItem`, `initializePopup`, `addSeparator` and `getMenuItemID`. Images come separately, through the static `Skin.findImage`, and that part is not affected.

The need comes from the surrounding code. String table access is being gathered onto one `skin` member of the application/server object. Help used `server.strings`, ZoneLoader used `getServerServices().stringTable`, and EIMEntry used `server.skinManager`. All of them now call `findStringTableEntry` on `skin`. If EIMManager keeps the old field name it will stop compiling, or keep pointing at an accessor that no longer exists. So the fix is to call `app.skin` wherever it called `app.skinManager`. That includes the `skinMenu` chain, which I'm assuming hangs off the same object under the same name. That assumption needs a look at the declaration before I rely on it. I'm not adding a local alias or wrapper method here. The other classes call the member directly, and a one-off indirection in this class would just be another name to keep in sync.

In `registerPaths`, the map is filled with the literal `-2` and then immediately read back with `pathsById.get(HOME_CHAIN_ID)`. The constructor comment says -2 is the home chain item ID, so the two probably match today. But the put and the get use different spellings of the key. If the constant ever changed, `get` would return null, and the registry would get a PathItem with no path and nothing to flag it. Using `HOME_CHAIN_ID` for both ties them together. The constructor's `new ChainString(..., -2)` still passes the literal. I'll leave that alone for now rather than widen the change, though it is the same smell.

The cast in `actionPerformed` stays as it is. It assumes the event source is an `InstanceMenuItem`, and menus built by `buildContextMenu` guarantee that. Changing the accessor doesn't change which events arrive here. The resource keys themselves ("addeim.*", "live.zone.option.empty", the Menu.Container.* names) stay exactly as they are. Only the object they're looked up on changes, so nothing in the string tables or skin files needs editing.

Other callers still need checking. Anything else that touches `app.skinManager`, `server.strings` or `.stringTable` has to move too, or the build breaks. EIMEntry, Help and ZoneLoader are already done. A project-wide search for the old names is the sensible last step, including menu code that uses `skinMenu` elsewhere.

For testing, opening the add-messenger view should show the same header, home chain label and tooltip, help line, blank spacers, all nine protocol entries in order and the Continue option. Right-clicking a desk item should give Remove, a separator, then Properties, and each should dispatch to the right branch of `actionPerformed` with the right view from `DESKITEM_KEY`. A small unit check that `pathsById.get(HOME_CHAIN_ID)` returns the "Messengers" path after `registerPaths` would pin down the key fix.